Throughout the presenters, observers, service handler and permission callback, debug logging goes through an opaquely named utility call, `n.a(...)`, from the blankj utilcode package. No reader can tell from the name what it does or at what level it logs. All of these call sites should use the library's clearly named debug logger, so the intent is obvious and behaviour stays the same.

Right now `LiveStatusCallback2` imports `com.blankj.utilcode.util.n` and calls `n.a("成功")` on success. It calls `n.a("进入直播间失败")` in both `onError` and `onFailure`, then hides loading. The name gives no hint that this is debug logging. The same pattern appears in many other places: some files import `n` and others use the fully qualified `com.blankj.utilcode.util.n.a(new Object[]{...})`. I want every site to use `LogUtils.d`, the library's debug-level logger, which takes either a single object or an Object array. The messages themselves stay exactly as they are.

In this file that means swapping the import and the three calls. The ordering does not change: logging, then `startActivityForLive`, then hiding loading. Neither does the existing `split(",")[1]` behaviour. The fully qualified sites elsewhere become `com.blankj.utilcode.util.LogUtils.d(...)` rather than gaining an import, which keeps the edits small. The remaining files need a project-wide search for leftover `n.a` usages. Nothing here changes logic. The real check is that the build compiles, that no reference to `n` survives, and that messages still show up in debug logcat output.